The networking code in the user-information screen, and in the fragments and base activity it relies on, is written against project-local wrapper names for the request library. These include a custom error-listener interface, a JSON request class, a request helper, and in places unclear short names like hx and gt. That makes the calls hard to read and hard to match with the library's documented API. The goal is for these screens to use the library's own listener and JSON request types directly. Request behaviour should stay exactly the same: same URLs, methods, callbacks and queueing.

UserInformationActivity currently keeps one shared errorListener typed as ApiErrorListener. That listener is a UserInfoErrorCallback and serves both the period-upload and user-info requests. The period upload builds a JsonApiRequest with method 0, the URL and a null body, then hands it to RequestHelper.getRequestQueue(this). The user-info fetch adds a UserInfoPostRequest with method 1 to the same queue. None of this is wrong at runtime. The wrapper names just hide the fact that these are plain Volley types.

I'll type the field as Response.ErrorListener and build the upload with JsonObjectRequest. Volley's JsonObjectRequest has overloads that accept either a JSONObject or a String body, so a bare null is ambiguous there. I need to cast it to (JSONObject) null to pick the JSON overload. The queue accessor moves from RequestHelper to RequestQueueHolder in both methods.

I could keep the wrappers as thin aliases, but that keeps two names for one thing. So I'm referring to the library types directly. For this to compile, UserInfoErrorCallback and UploadPeriodSuccessCallback probably need to implement Response.ErrorListener and Response.Listener<JSONObject>. I still need to check those classes and UserInfoPostRequest.

The same switch has to happen everywhere else that uses these types. PregForecastFragment moves to JsonObjectRequest, Response.Listener, Response.ErrorListener and RequestQueueHolder; CalendarFragment moves to JsonObjectRequest and RequestQueueHolder; BaseActivity moves to Response.ErrorListener and RequestQueueHolder. CalendarFragment also has call sites that now use ToastUtils and NetworkUtils. A test should check that the period upload is still a GET to the same URL. It should also check that the user-info request is still method 1 and that both requests report failures through the same error callback.